In CompanyAptitudeListActivity, the side-bar callback onLetterChanged calls its parameter just `s`, which says nothing about what it holds. Readers have to trace the call to learn it is the touched index letter. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now onLetterChanged(String s) first checks PatchProxy.isSupport with the argument wrapped in an Object array and the id 11899. If that check passes, it hands off to accessDispatchVoid. Otherwise it calls adapter.scrollToLetter(s), and the adapter moves the shared listView. The name `s` hides that the value is the letter picked on the side bar. PersonAptitudeListActivity has the same callback, so I want both names to match. I'll rename the parameter to `letter` in both classes.

This is a pure rename, so there are three uses to update in each method: the two PatchProxy object arrays and the scrollToLetter call. The Class array stays String.class, and the ids and the Void.TYPE return type stay as they are. The method signature is unchanged apart from the name, so the listener contract holds. No test should need to change beyond confirming that a letter still scrolls the list.